The garage transport list fragment casts every result it gets back from the store model to a nullable type, even though those calls already give back that type. The compiler warns about each of these casts, and the extra `as ...?` noise makes the suspend calls harder to read. The leftover imports that exist only for the casts add more clutter. The goal is the same behaviour for loading the page, setting the current vehicle, and reading or toggling the enabled switch, with no redundant casts or unused imports in the file.

Four coroutine blocks in the fragment call StoreModel. `refresh` calls `getVirtualProductListByPage` with the GARAGE category and casts the result to `VirtualBean?`. `setCurrent`, `getSwitchStatus` and `setSwitchStatus` call `setVirtualCurrent`, `getVirtualEnabled` and `setVirtualEnabled` and cast each result to `BaseResponse?`. After the cast, the code only checks for null and then reads members such as `isSuccess`. It does nothing that needs a wider or narrower type than the call already gives.

My understanding is that these StoreModel functions already declare nullable return types that match the casts, so each cast does nothing except trigger a "no cast needed" warning. I still need to check the StoreModel signatures before relying on this. If any of them returns `Any?` or a broader supertype, dropping the cast would stop `isSuccess` and the bean's fields from compiling, and that function's signature would have to be fixed instead. Since this is the only file being touched, the plan holds only if those declarations are already precise.

An unsafe `as` cast is not a fix for an imprecise signature anyway. If the model ever returned a different type, the cast would throw a ClassCastException at runtime rather than fail to compile. Letting the declared types flow through means the compiler checks the whole path. After removing the casts, `VirtualBean` and `BaseResponse` are no longer named anywhere in the file, so their imports become unused and should go too. `VirtualStoreBean` is still the fragment's item type and keeps its import.

Behaviour has to stay exactly the same. In `refresh`, `isFirst` is still cleared right after the request. A null response still goes down the error-layout path, and an empty page is still a valid result. In `setCurrent`, both a null response and a response that is not successful still skip the update. In `getSwitchStatus`, null still skips the switch update. In `setSwitchStatus`, a failed response still flips the switch back to its earlier state. Smart casts on the nullable results should work as before, because the variables are local `val`s.

The first thing to verify is that the module compiles with no cast warnings in this file and no unresolved members on the results. On the runtime side, a test or manual check should confirm three things. A null page response still shows the network error layout, while an empty page does not. A failed `setVirtualEnabled` still reverts the switch. A `getVirtualEnabled` value of 1 still turns the switch on, and any other value turns it off.